The composable wrapper lambdas that forward recomposition flags to their target composables pass those flags through a local helper, BitMixer.mixBits. They should use the Compose runtime's own changed-flag update, so the flags that reach each child composable match what the runtime expects during recomposition.

Right now ConfirmDialogComposable.invoke ORs bit 0 into its stored flags and passes the result through BitMixer.mixBits. It ignores the incoming Integer key. It then hands the value to ShoppingPreferencesUi.ShoppingPreferencesCard along with the composer. Many sibling wrappers do the same with constants such as 1, 7 or 49. The mixing is really the runtime's job of adjusting changed flags before a restart call. A private copy can drift from the runtime's own bit layout, so I want every call site to use RecomposeScopeImplKt.updateChangedFlags.

I'm swapping the call in place and adding the import, leaving the flags | 1 argument and the target call unchanged. Changing BitMixer's body instead would keep a redundant indirection. I still need to check whether other code relies on BitMixer before removing it. The comments that mention mixBits will go stale and should be reworded. A test should check that the value passed to the child equals updateChangedFlags(flags | 1) for representative flag values.